When deleting files from the private folder fails, the progress dialog for that batch stays on screen, because the delete stops at the failed path before it would close the dialog. The failure path should close the dialog so the user isn't left with a stuck overlay.

Right now the failure callback in DeleteProgressCallback gets the fragment's DeleteOperation and lazily creates a StorageHelper on it. It then calls getClass on the helper and does nothing else with it, so nothing visible happens when a delete fails. Meanwhile DeleteFilesTask stops at the failed path before it posts the dismiss of the progress dialog, so nothing closes the dialog on that route. The failure callback is the one place that is always reached in that case, so it should dismiss the batch's dialog itself.

I drop the StorageHelper creation along with its import. If the operation has a dialog, I call dismissSafely on it, and that holds up if the dialog is already gone. The null check on the operation stays and a null check on the dialog is added, since a batch may have no dialog. PrivateListFileDialogCallback gets the same treatment. A test should force a delete failure and check that the dialog is dismissed, and that nothing crashes when there is no dialog.